The adapter item classes in the fdd app do not compile. They import and reference resource identifiers as `R$id` and `R$mipmap`, but the build only generates `R.id` and `R.mipmap`. The star-rating shopping match item is one of them, and other binding items share the same problem. Every item should resolve its resource IDs so the project builds, with each item's behaviour left the same.

BindingMatchStyleShangChangItem imports `com.app.fdd.R$id` and `com.app.fdd.R$mipmap`. It uses them to pick a half, full, or empty star drawable (tc_match_half, ic_match_star, ic_match_ling) based on the remaining rating. It also uses them to return `rl_style_jiaotong` as its view type. Java source has to reach nested classes as `R.mipmap` and `R.id`. The dollar form is the binary name, so these references fail to compile. The fix is to import `com.app.fdd.R` once and qualify each reference. I won't add per-class static imports or local aliases, because `R.x.y` is the form Android code normally uses.

Nothing in the star logic changes. The thresholds `remaining > 0` with `remaining - 1 < 0` still mean a half star, and `remaining - 1 >= 0` still means a full star. The view type stays the same ID. The WenHua and JiaoTong match items need the same edit, and so do the YiFangYiJia list item and the price item. The price item's constructor also calls `Intrinsics.checkNotNullParameter` before `super()`, which javac rejects, so that check has to move after `super()`. Other files probably have the same pattern and still need a look. A compile check is the main test. A bind test could also confirm that ratings like 4.5 still give four full stars and one half star.